The live room fragment depends on an unclear `heap.reader.EventSubscribe` annotation and calls a cryptically named role check, `c4.dv()`. Event subscriptions should use EventBus's own annotation, and the role check should read as what it means. The goal is code that compiles against real libraries and is readable.

Right now `LiveRoomFragment2` imports `EventSubscribe` from `heap.reader`. Its handlers are wired with `org.greenrobot.eventbus.ThreadMode`, so they probably need EventBus's real `Subscribe` annotation to be registered at all. The fragment also adds `AnchorTaskHolder` only when `c4.dv()` holds. That name says nothing about the check, which decides whether the user is an anchor or interviewee. I'll import `org.greenrobot.eventbus.Subscribe` aliased as `EventSubscribe`. That way every annotated handler stays as it is and only the import moves. I'll also call the descriptively named `isAnchorOrInterviewee()` instead of `dv()`.

The same rename and import switch has to land everywhere these are used, including `WebActivity`, `LiveRoomTopFragment`, `LiveRoomBottomFragment`, `CallFragment`, the chat fragments and `LiveRoomActivity`. Otherwise the build breaks. Negated uses such as `!c4.isAnchorOrInterviewee()` must keep their polarity. A test should confirm that `AnchorTaskHolder` is created only for anchor or interviewee users, and that subscribed events still reach the fragment.